The About editor in the social profile area has no Compose screen, while the other profile editors (intro, college, qualification) are getting one. Users who edit their About text should see a screen in the same style as those editors. It should have a titled header with back navigation, an "About" label, and a bordered multi-line input with a hint. A save button should stay pinned at the bottom. Long text must scroll above the button and never slide under it. The caller needs to be able to read the edited text when save is pressed.

Today the fragment wires up its view model in onViewCreated and, when editing is done, finishes the activity with RESULT_OK through onEditDone. Nothing in this file describes the About editing UI in Compose. The sibling editors are each gaining a Compose screen built the same way: a ConstraintLayout with a scrollable form on top, a save button anchored to the parent bottom, and stretchWidth for horizontal constraints. About should match that layout so the profile editors look and behave alike.

The content is small: one section label and one text field. The screen needs no view model reference. I'll have the caller own a MutableState<String>. The text field writes into that state on every change, and save becomes a no-argument callback that reads the state's value itself. The college and qualification screens take a view model and collect flows from it. That would be overkill here. It would also make the preview depend on a no-op view model, which the college screen needs for exactly that reason. Passing a value with an onValueChange pair would also work. A single hoisted state keeps the fragment-side wiring shorter, though. I'll document the contract in a KDoc so nobody expects the text to be passed into the save lambda.

For the layout, the outer wrapper is the shared edit-profile container, which takes a title, modifier and onBack. The title comes from R.string.social_edit_about. Inside it, a ConstraintLayout holds two refs. The scroll area is linked from the parent top to the top of the save button, with stretchWidth applied. The important detail is height = Dimension.fillToConstraints. Without it, a verticalScroll column measures at its full content height. A long About text would then overflow past the button's top and render underneath it instead of scrolling. With a bounded height the scroll state actually engages. I also give the scroll area 24dp of bottom padding so the last line doesn't touch the button. The save button is constrained to the parent bottom with stretchWidth and uses clickable(onClick = onClickSave). The container and the button component probably already exist in the shared edit-profile code, but I should check their signatures before relying on them.

The center content is a Column with top arrangement and start alignment. First comes an AppText label from R.string.social_about in semi-bold 15, padded with hMargin and 24dp on top. Below it sits an AppEditText, padded with hMargin and 8dp on top, with a 1dp Gray3 border and 4dp rounded corners. It uses the social_hint_edit_about hint, Text17 styling with the gray-2 text color, and minLines = 10. With minLines the empty field still shows as a generous box and the hint stays visible.

The new code needs a block of imports: Compose foundation layout and scroll, ConstraintLayout with Dimension, the R class, toResStr, and the shared AppText, AppEditText, TextStyles, getGray2, getSemiBold, stretchWidth, Colors and hMargin. The preview uses remember and @Composable. I need to confirm those are already imported in the file or add them. I'll add a preview that remembers an empty state so the screen renders in the IDE without a fragment. Hooking this screen into the fragment's view setup and calling onEditDone after saving is separate work and still needs a look.

A test should cover four things. Typing updates the caller's state value. Pressing save calls the callback exactly once, and the callback can read the latest text from the state. An empty value shows the hint. With text much longer than the viewport, the field scrolls and the save button stays visible and clickable rather than covered.